Logging is scattered across several app-local logger classes. There is one under the study package and one under the mobile package, and they duplicate what the shared support library already offers. Every activity, fragment, receiver and entity should log through the support library's single logging utility. That way log behaviour and control live in one place and do not drift between the app's packages.

ArticleDetailsActivity imports the study package's Logger and calls Logger.log in the getArticleInfo success callback. It logs twice there: once for the raw result data and once for the article's favourite status after updateActionIcons runs. Other classes do the same with the mobile package's Logger, sometimes through Logger.v with a tag, as in MApplication and PunchRemindBroadCast. The support library already provides LogUtils with matching log and v entry points. The app copies are probably just older duplicates.

I plan a straight swap. I'll replace the import with com.lorsavan.support.util.LogUtils and change each call site to LogUtils.log or LogUtils.v, keeping the message strings exactly as they are. I'll avoid wrapping LogUtils behind the existing Logger, because that keeps two names for one thing. The swap has to cover every file that still imports either Logger. After that, the local Logger classes can probably be deleted, but I should first confirm nothing else references them. A test or build check should confirm that no com.meltetec.*.util.Logger import remains and that the messages still appear unchanged under LogUtils, including the tag passed to v.